The navigation directions and argument classes for the home, orders, history, maps, order-details and delivery-details screens carry hand-written explanatory comments and Javadoc. These classes follow a fixed, templated shape, so the prose adds nothing that the code does not already say. It also drifts from the code whenever the classes are regenerated or edited, and it makes them look hand-maintained when they are not. Strip that commentary so the classes read as plain, uniform directions and args code, with behaviour left unchanged.

HomeFragmentDirections exposes static factories for its actions. ActionHomeFragmentToOrdersFragment keeps the required "shop" string in a raw HashMap. Its constructor throws IllegalArgumentException on a null shop. getArguments puts shop into a Bundle only when the key is present. equals compares key presence, the shop value and the action id, and hashCode folds in the shop hash and getActionId. Around all of this sit a class-level Javadoc, a Javadoc on the action class, one on the map field, and inline notes on the null check, the bundle write, equals and hashCode. The notes only restate the code, and one spells out a hash formula, which goes stale the moment the code shifts.

I'm removing only comments. Every statement, annotation, exception message and SuppressWarnings stays as it is. I considered rewording the comments instead, but these files follow the standard Safe Args shape, and the cleaner outcome is that they match it with no prose at all. Trimming only the inaccurate-looking notes would leave the classes inconsistent with one another.

The same cleanup has to happen in OrdersFragmentArgs, OrderDetailsBottomSheetArgs, DeliveryDetailsBottomSheetArgs, MapsFragmentDirections and HistoryFragmentDirections, so the whole set stays uniform. Since nothing executable changes, there is no new behaviour to test. A compile plus any existing navigation tests are enough to confirm that the args round-trip through the Bundle, that null shop or invoice still throws, and that equals and hashCode still agree.